The same utilities are reached under several different names. Null-parameter checks and equality go through Lens2, KotlinChecks or Preconditions depending on the class, and the StringBuilder starter is called create, of, start or startWith. This makes the value classes hard to read and maintain. Each concern should go through one consistently named helper, and equals, toString and the constructor checks should behave exactly as they do now.

FrameStats currently checks processingTime for null with Lens2.checkNotNullParameter, compares fields with Lens2.areEqual, and starts its toString with StringBuilders.create. Other value classes do the same jobs with KotlinChecks, Preconditions and StringBuilders.of/start/startWith. There is no real difference between these helpers, only a naming mess. I'll move everything to one pair: Intrinsics2 for checkNotNullParameter and areEqual, and StringBuilders.newBuilder. HashUtils.hashStep becomes combine in the same spirit. I'm renaming instead of adding aliases because aliases would keep the duplicate entry points alive. In FrameStats the processingTime field and constructor parameter also take the FrameStats2 type instead of ProcessingTime, so every call site that builds a FrameStats probably needs a look. The explicit super(0) goes away, which relies on AbstractValue having a usable no-arg constructor, and I need to confirm that.

There is a Java edge case in LogEntry. Its null check runs before super(0), which is not legal, so the check has to move after the super call. Tests should pin down that toString output keeps the same text, for example "FrameStats(processingTime=" followed by the fields. They should also check that equals still compares both processingTime and cameraAverageFps, and that passing null for processingTime still fails with the parameter name.